Choosing an avatar in the settings screen has test coverage only for the case where the picked file is a real image. Nothing pins down what happens when the user picks a file that is not an image, such as a text document. In that case the current avatar should stay as it was, nothing should crash, and the rest of the form, for example a changed name, should still save. A regression here would either break saving or store a broken avatar, so the behaviour needs to be checked.

The settings tests already cover picking an image. That test grants the read-storage permission, clicks the avatar, answers the chooser with a content URI and saves. Afterwards it checks that the server has the new name and that isAvatar is true. The opposite case is not covered: a picked file that decodes to no bitmap. I want a test that feeds plain text bytes through the same path. It should then assert that the name still reaches the server and that isAvatar stays false. Whether the activity's handling of a failed decode is already right needs a look when I run it.

The catch is Robolectric's graphics mode. In the legacy mode the shadow BitmapFactory decodes any bytes into a bitmap. Under that mode the text file would be treated as an image, and the test would prove nothing. I could mock the decoder, but that tests my mock and not the app. So I annotate just this one method with GraphicsMode NATIVE, where real decoding fails on non-image bytes. The other tests in the class keep their current mode. I'll add a short comment saying why.

The setup follows the existing pattern. First grant the permission and build the activity. Then wait until the country select box shows "DE", so the form has finished loading before I touch it. After that, register an input stream supplier on the shadow content resolver for a made-up content URI, and send RESULT_OK back to the chooser intent. The test then saves with "Anna Maria Fischer". The only new imports needed are assertFalse and GraphicsMode.